Coroutine launches go through a homegrown AppDispatchers holder whose member names are inconsistent (Default, default, IO, io, ioDispatcher, main). The code should use the standard kotlinx Dispatchers directly, so that thread choice reads clearly and one naming convention holds across the codebase.

In this file, UiActionLambda starts UpdateLetterBarCoroutine on activity.lifecycleScope through AppDispatchers.Default. The same holder appears elsewhere under other casings and names: AppDispatchers.default, io, ioDispatcher and main. That spread of aliases for what are probably the standard dispatchers is the real problem. Rather than tidy up the holder's names, I will point every call site at kotlinx.coroutines.Dispatchers and import it here. Default is still the right choice for this launch, since the coroutine works out letter-bar data off the main thread.

Other files need the same swap. The Java caller uses Dispatchers.getDefault(), the Kotlin callers use Dispatchers.Default, IO and Main, and some imports of unnamed.AppDispatchers go away. Before retiring AppDispatchers, I still need to check whether any of its members wrap a custom executor, because then the threading would change. A test should confirm the letter-bar update still runs off the main thread and cancels with the lifecycle.